The network request classes (OTP resend, verify, login, profile update and others) schedule their calls through the `unnamed.IoScheduler` and `unnamed.SchedulerProvider` helpers, whose names are unclear. They should use RxJava's standard io and Android main-thread schedulers directly, so every request is scheduled in the same recognizable way.

In ResendOTPRetrofit the PUT to "/supply/otp/resend" subscribes on `IoScheduler.IO` and observes on `SchedulerProvider.mainThread()`, both imported from the `unnamed` package. The other request classes use the same pair: VerifyOTP, LoginThroughOtp, InitiateOTP, profile update, family contact, document update and mobile number change. What these helpers actually wrap is unclear from the names. Probably they are thin aliases for RxJava's io scheduler and RxAndroid's main-thread scheduler, but that still needs a look before I replace them.

My plan is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` in every class. That is better than keeping the wrappers and renaming them, because the standard schedulers are the ones readers already know. `UrlBuilder` stays. The listener callbacks and the retry versus no-retry client choice stay unchanged.

Once no caller uses the two helpers, they can probably be deleted. I still need to search the whole project for other uses first. A test should pin down that network work runs off the main thread and that `onErrorRes` and the success callbacks arrive on the main thread.